Point-on-segment and 2D distance and angle checks are reached through several scattered helpers (CartesianUtil in more than one package, AngleUtil from the isoline contour code). Shapes such as Polyline2D should rely on one shared Cartesian geometry utility so they behave consistently and stop depending on unrelated packages.

Polyline2D's contains check walks consecutive point pairs starting at index 1. It stops at the first segment that holds (aX, aY), and it never joins the last point back to the first. Each segment test currently calls CartesianUtil.isOnSegment. Sibling classes do the same job through isPointOnSegment2D, isPointOnSegment, or a CartesianUtil living in a different package. ArcBand2 and the UPS converter also pull distance and angle helpers from AngleUtil in the contour code. The cure is to route all of these through TLcdCartesian: contains2D for segments, and distance2D and containsAngle elsewhere. I prefer that to keeping CartesianUtil as a thin alias, because an alias would leave the duplication in place.

In this file the change is the import and the single call. The argument order (x1, y1, x2, y2, px, py) stays the same, and so do the loop bounds and early exit. I still need to confirm that contains2D applies the same tolerance as isOnSegment. A test should pin a point on an interior segment, a vertex, a point near but off a segment, and a point lying only on the unclosed last-to-first span, which must still return false.